On the join-bet detail screen, clearing the share-count field leaves the amount summary wrong, or probably fails while parsing the empty text. An empty field should count as the minimum of one share, so the summary reads "1份*1.0元=1.0元" and the page stays usable.

In JoinDetailActivity the summary in heMaiMoney follows whatever is typed into editTextNum. The test today only ever types "3", so the case where the user empties the field is never exercised. The likely cause is that the text-change handler turns the text straight into a number. An empty string then either throws or yields a value that shows nonsense. The fix I want is in the activity's text-change handling, and that still needs a look. When the field is empty, the handler should fall back to the least share, which is one, and recompute the summary with that. It should not skip the update, because a skipped update leaves the old figure on screen.

In JoinTest I first wait for the remaining count to load. Then I set editTextNum to empty and check that heMaiMoney reads exactly "1份*1.0元=1.0元". After that I set it to "3" and place the bet as before, which confirms that normal input still works after an empty field.